The cast session listener no longer fits the activity's view model now that session state lives in the shared cast view model. When a cast session connects or ends, the current session and the loading flag must still be published to the view model, and the options menu refreshed.

Right now `onSessionConnected` hands the `CastSession` straight to `castSession.j(...)` and sets `isCastLoading` through `j(true)`. `onSessionEnded` does `j(null)` and `j(false)`. In `CastViewModel`, `castSession` is now a `q_2<c>` holding the `k.e.b.c.d.c.c` type, which `MediaInfoObserver` and `MainActivity` already read. So the incoming `CastSession` has to be cast to that type before it is stored. `isCastLoading` is probably a plain `MutableLiveData` now, so I set it with `setValue`, the same way the other observers have moved to `setValue` and `observe`.

I keep `castSession.j` because that field is still a `q_2`. Clearing it with `null` needs no cast. `setValue` only works on the main thread. The session manager callbacks probably arrive there, but I should check. A test should confirm three things: on connect, the stored session is the same instance and loading is true; on end, the session is null and loading is false; and `invalidateOptionsMenu` is called in both cases.